The summary's line-limit step in the magazine front page is an anonymous posted lambda, so shared code, Java callers and tests cannot reach it by name. I want it callable on its own for a given page and line count. Timing and results must not change.

Today, inside the layout callback, the code posts a lambda that sets resume.maxLines to the computed lignes. Posting it means the relayout that change triggers runs after the current pass ends. The inequality check around it stops repeated relayouts once the count settles. The behaviour is fine. The problem is that the assignment sits in a closure with no name. I am moving it into a @JvmStatic companion function that takes the page and the line count. That is the same form HistoryDetailRepository and SourceFicheFilmBase are taking on, so Java and shared tasks can call it without holding a lambda. The companion can still reach resume on the page it is given.

The post and the inequality check stay where they are, so when the change happens does not change. One thing to check is that `this` inside the posted block refers to the PageUneMagazine and not to some view receiver of the enclosing callback. If it is a view, the call will not compile. A test should confirm three things: maxLines ends up at the computed count after layout; calling the helper directly sets maxLines; and the layout does not loop.